The analytics integration tests don't exercise the public API the game actually calls. They go through a test-side helper, `SayKitCalls`, which mirrors what `SayKit` is supposed to do. The sibling debug and identity tests go further and reach straight into `ServiceLocator` internals. If `SayKit` drifts from the helper, for example in argument order, defaults, item source types, or the debug level override, the tests still pass while games break. The tests should drive everything through `SayKit` itself, including `SayKit.Debug`, so that a green run means the real entry points deliver the expected events to the events server.

Right now GameAnalyticsTest calls `SayKitCalls.trackEvent`, `trackLevelStarted`, `trackChunkPaused`, `trackItem` and the other helpers, then checks what reaches the `EventsServer` stub. The class comment admits the approach: it tests "the calls `SayKit` makes" rather than `SayKit`. That leaves a gap. Whatever translation `SayKit` performs before handing off to analytics is never executed by these tests. That includes wrapping an int into an item source type, choosing default arguments, and routing debug calls. DebugTest and IdentityTest have the same gap. They set `StorageImpl.level` directly, call `localConfig.setLogsEnabled`, re-create the `fpsLog` body by hand, and call `playerId.set` on the logic scope.

I'll switch every call site in this file to `SayKit` and update the imports to `pellevan.saykit.SayKit` and `SayKitItemSourceType`. Most calls map straight across, but a few signatures differ from the helper, and I need to match the public API rather than the helper.

`trackLevelExtraStarted` and `trackLevelExtraFailed` take the tag as a named `tag =` argument. I pass it that way so it doesn't bind to an earlier parameter. `trackChunkPaused` and `trackChunkContinued` need an explicit `null as String?` as the third argument, probably because several overloads exist and a bare null would be ambiguous. `trackItem` and `trackItemLoss` take `SayKitItemSourceType.create(1)` and `create(3)` instead of raw ints. The assertion still expects `param2` to be 1 for the sword, so the wrapper has to carry the same number through to the event.

`overrideTrackLevel` now goes through `SayKit.Debug.overrideTrackLevel(12)`. The test already waits on an empty job launched on `coroutineScopeLogic` before tracking. That wait matters because the override is probably applied asynchronously on that scope, which runs one job at a time. Without it, `after_override` could be stamped with the old level. DebugTest gets the same treatment with `overrideTrackLevel(7)` and `setLogsEnabled(false)`, and IdentityTest gains a `settle()` helper for the same purpose.

I considered keeping `SayKitCalls` and adding a separate test that compares it against `SayKit`. That would still leave two code paths to keep in sync. Calling the facade directly is simpler and tests what games actually use.

The timing-based tests depend on `ShadowSystemClock` advancing between calls, not on which entry point is used. So level pause, level continue and chunk durations should still come out as the advanced amounts. Another thing to confirm is the second `trackTutorialCompleted` call, which is there to check de-duplication. It needs to behave the same way when it goes through `SayKit`.

Once nothing in the test tree uses `SayKitCalls`, it can probably be deleted. I still need to check for remaining references elsewhere. The tests should pin down the following. Each public `track*` call produces its named event with the expected param and extra fields. Item source types map to the right integer. The common block carries the device id. Debug overrides take effect on the next event after the logic scope settles.